The callers of `HttpClient.instance.getCourseVideoInfo` and other network results downcast `result.data` to the concrete response type by hand. It is noisy, and a wrong cast only fails at runtime. Callers should use the returned data directly, with the compiler checking the types.

In `CourseDetailViewModel`, the video-info load calls `getCourseVideoInfo(pkId)`. When `result.isSuccessful` is true, it force-unwraps `result.data` and casts it to `CourseVideoResp` before checking `errorCode == 1`. The cast exists because the result's data was probably typed loosely. The same pattern repeats in the order, live-room, QtClient session, stock profit view and login code. Since the result type probably carries the concrete response type now, the casts only add clutter. I drop the `as CourseVideoResp` and its import and use `result.data!!` directly. I keep the `!!` rather than adding a null branch, so a null body behaves as it does today.

Behaviour must not change. Only errorCode 1 updates `videoInfo`. A failed request or any other code still reports Fail and leaves `videoInfo` as it was. The other call sites get the same treatment, and I remove their now-unused model imports. The build is the main check. A test should pin that errorCode 1 sets `videoInfo` and that any other code leaves it untouched.